The World Cup betting list crashes in three places. It crashes when the server returns an empty response body. It crashes when the user pulls up to load more while the list is empty. It crashes when selections are cleared before any data or adapter exists. These cases should fail gracefully: show a request-failure message, load the first page, or do nothing.

In the request callback, after the loading dialog is dismissed and the refresh and load spinners are stopped, the code calls response.body().getCode() straight away. If the body comes back null, for example on an error response or a parse failure, this throws a NullPointerException. I'll check for a null body right after the spinners stop, show the standard request-failure toast through ToastUtils.showRequestFailToast, and return. That keeps the existing "_0000" success and error-message branches untouched.

The load-more listener indexes adapterDatas.get(adapterDatas.size() - 1), which fails when the list is empty. I'll guard it so a null or empty list calls getDatas(true, null) instead, the same shape as a first-page request. I still need to confirm that getDatas accepts null as the contest id for paging. clearSelectedStatus also walks adapterDatas and uses betWorldCupRVAdapter, so it returns early when either is missing or the list is empty. Tests should cover a null response body, load-more on an empty list, and clearing selections before the first load, each expecting no crash.